App startup reaches into the private internals of the libraries it uses: Rx's error-handler field, Koin's inner container, Firebase Remote Config's component lookup and executor, and Crashlytics' report controller. Any library update can break launch. The two startup log calls carry no message, so the notification-channel and install-info logs say nothing. MainActivity also has no way to ask the application to restart beacon scanning when it resumes. Startup should behave as it does now but use only the libraries' public entry points, log readable messages, and expose a beacon-restart call for MainActivity.

Today `onCreate` sets `AppUtils.errorHandler` directly instead of registering the Rx undeliverable-error handler. It calls `koin.createEagerInstances()` on the builder's inner container. For Remote Config it fetches the instance three times through `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, writes `fetchTimeoutSeconds` and `minimumFetchIntervalSeconds` straight into builder and settings fields, and submits a `ConfigTask` to the config's private executor. Crash reports are released by calling `trySetResult(TRUE)` on the Crashlytics controller's `pendingReports`. The lazy delegates go through `ComparisonUtils.lazy`, and cache cleanup uses `FileUtils.deleteRecursively`. Each of these depends on a member the library never promised to keep.

The fix is to go through each library's public API. That means `RxJavaPlugins.setErrorHandler`, `LazyKt.lazy` with the same SYNCHRONIZED mode, `koinAppBuilder.createEagerInstances()`, `FirebaseRemoteConfig.getInstance()`, `settingsBuilder.build()` with `setConfigSettingsAsync`, `sendUnsentReports()`, and `kotlin.io.FilesKt.deleteRecursively`. I could keep wrapping the internals in small adapters, but that only moves the fragile code somewhere else.

Some ordering has to stay exactly as it is. The error handler is still installed first. The Koin global is still published, then `koinSetup` registers its definitions, and eager instances are created afterwards, all inside the `GlobalContext` lock. Fetch and activate are still issued without waiting for the settings task, and any throwable from that block still becomes `AppHelpers.failure`. The Crashlytics call stays inside its try/catch, so a missing crash reporter cannot stop startup before `super.onCreate()`.

One behaviour change needs care. With `build()` I no longer write the defaults of 60 seconds and `FetchDefaults.defaultMinimumFetchInterval` myself. The public builder probably brings its own defaults, and `ModuleRegistry(9)` can still override both values. I should confirm that those defaults match what was set before. A second Koin start still throws, but now as an `IllegalStateException` with `KoinAppAlreadyStartedException` as its cause. Any caller that catches the old type needs a look.

The two `TaggedDelegate` calls pass an empty argument array, so they log nothing useful. I'll replace them with Timber calls that carry a message and the channel id or install info. The install-info branch reads the settings delegate more than once, which is harmless because the lazy value is cached. For beacons, I'll add a public method on `App` that resolves `BeaconRestarter` through `KoinJavaComponent.get` and calls `restartBeacons(this)`. `BeaconRestarter` itself decides whether the user is ready to sync, has beacons, and has granted the permissions. The Koin modules probably need a `BeaconRestarter` definition, and `MainActivity` needs to call the method from `onResume`. Both still need checking, and so do any remaining uses of the removed helper classes elsewhere.

Tests should check the following:
- After `onCreate`, Rx's global error handler is `UndeliverableErrorHandler.INSTANCE`.
- Starting Koin twice fails with `IllegalStateException` caused by `KoinAppAlreadyStartedException`.
- Eager instances exist only after the setup definitions are registered.
- The `documents` and `images` cache folders are gone after launch.
- `patchWorker` is enqueued as unique work with KEEP, so repeated launches do not stack it.
- Remote Config receives the built settings, including any `ModuleRegistry` overrides.
- Startup still completes when Crashlytics or Remote Config throw.
- The beacon method hands the application to `BeaconRestarter.restartBeacons`.